The Robolectric tests for editing people on the People tab carry "job E2", "job E5", "job E6" style labels in their KDoc and inline comments. These codes mean nothing to someone reading the test alone. They point to a planning scheme outside the code and will go stale. The comments should describe the behaviour in plain words: creating a person, the person's menu, assigning devices. They should say nothing about which job a step belongs to, so the tests stay readable on their own.

In EditPersonalInfoTest, the class KDoc opens with "(job E5)". The steps that create the test's own person say they follow "the People tab does (job E2)" and "The profile step follows the name (job E2)". The cleanup comment reads "Undo: remove the test's person (job E5's menu)". The same labels appear in the sibling tests: EditPersonProfileTest, PrimaryDeviceTest, RemovePersonTest and AssignPersonDevicesTest. Each of them repeats the create-a-person sequence with comments carrying the same "job E2" label. The codes carry no information the surrounding sentence lacks, and nothing in the code defines them.

I'll drop the parenthetical job references and keep the wording otherwise identical. The sentences already explain what each step does, so they read fine once the labels are gone. Where a label is folded into the phrase itself, as in "(job E5's menu)", I'll rephrase to "from its menu" so the sentence still says where the removal happens. I could replace the codes with links or fuller cross-references. That would only swap one external dependency for another. The plainer text is enough, because each comment sits right beside the steps it describes.

These are comment-only edits, so test behaviour, assertions and the create/remove choreography stay untouched. Apart from the reworded cleanup comment, the rest of each sentence stays as it is. The same cleanup has to happen across every test file that uses the labels, including ones beyond these five, so I'll search for "job E" throughout the test sources. No new test is needed. The existing suite should pass exactly as before, which confirms nothing but text changed.